The Java classes that build Clojure keywords all write them as `RT.keyword((String)null, "...")`. That explicit cast on `null` appears dozens of times, in the keyword constant blocks and in the townsfolk setup loop. It adds no meaning, makes the declarations harder to scan, and invites copying into new code. I'd like the redundant casts gone wherever keywords are built this way, across the setup class and the entity classes. Every keyword must stay exactly the same unqualified keyword, so game behaviour does not change at all.

Right now the setup class declares about thirty static `Keyword` fields, from `updateKeyword` through `pathKeyword`. Each one is built with `RT.keyword((String)null, name)`, meaning no namespace and a plain name. The setup loop over `townsfolk` does the same thing when it turns each folk's first element into a `:name` value for the `characterVar` call. The entity classes follow the same pattern in their own keyword blocks, for example `entity$layer`, `entity$character`, `entity$character_update`, `entity$draw_layer`, `entity$percent_traveled_region` and `entity$update_transform_region`.

The cast on `null` only matters if the compiler would otherwise have to choose between overloads, such as a two-argument `RT.keyword` that takes something other than a `String` first. As far as I know, `RT.keyword` has a single two-argument form taking `(String ns, String name)`, so a bare `null` resolves to it without ambiguity. I'll confirm this against the Clojure version the project builds with before relying on it. If a competing overload did exist, dropping the cast would either fail to compile or quietly pick another method. A failed compile is the outcome I can tolerate. The one to rule out is a different method being chosen silently.

I considered bigger refactors that the code seems to invite, such as one shared holder class for the keywords that several classes redeclare (`xKeyword`, `typeKeyword`, `depthKeyword` and so on). That would change how classes load their constants and would touch far more than this cleanup needs. The goal is only to remove noise, so each class keeps its own private static final fields with the same names and the same keyword strings. Only the first argument's spelling changes.

One edge case is inside the townsfolk loop. The call becomes `RT.keyword(null, (String)folk[0])`, and the `(String)` cast on `folk[0]` has to stay. `townsfolk` is an array of `Object[]`, so that element is statically an `Object`, and `RT.keyword` needs a `String` name. Only the cast on the literal `null` is redundant. The other casts in that call, such as `((Var)folk[2])` and `(IFn)characterVar.getRawRoot()`, are unrelated and stay. The `folk[3] == null ? PersistentVector.EMPTY : folk[3]` logic stays as well.

Because the same pattern is spread across many classes, I'll search the whole source tree for `keyword((String)null` and apply the same edit everywhere, not only in the classes I have open. A half-finished cleanup would leave the two styles mixed, which defeats the point. Nothing else needs to change. Field names, the `Var` lookups and the `streetY` constant all stay as they are.

For verification, the main check is that everything still compiles with no ambiguity errors. Behaviour should be identical because keywords are interned: `RT.keyword(null, "update")` must return the same instance as the keyword `:update` read on the Clojure side. A small test could assert that a few of the static keywords are identical (`==`) to `Keyword.intern("x")` or to the keywords Clojure code uses, that each has a null namespace, and that setup still passes keywords like `:bible-2` to `character`. Running the game and checking that entities still draw and update correctly confirms that map lookups by these keywords still hit.